The event recorder is hard to read. Its local names say nothing about what they hold: the cached-event sets are pushC, clickC, rejectC and the like, every split result is someArray, the typed segment maps run from stringSegments2 through segments8, and the constructor's SDK parameter is called href. Calls are also cluttered with casts on null arguments and on maps that already have the right type. I want the file cleaned up so that names describe their contents and the pointless casts are gone. Behaviour, event names, payload keys and logging must stay exactly as they are.

Right now processCachedEvents reads five sets from InboxMessageHelper and walks each one. For every entry it splits the string on "@", skips the entry if the field count is not the expected one (2 for deliveries, rejections and custom deliveries, 3 for clicks and custom clicks), and then calls trackEventInternal with an "i" key, possibly "b" or "url", and a Clock.Timestamp parsed from the last field. recordEventInternal declares seven typed maps, fills them through EventSanitizer.splitByType, logs the keys it could not place, and passes the maps to sdk.storage.recordEvent. All of that works. The trouble is that none of the names say what they hold, so a reader has to trace each variable back to learn whether segments5 holds longs or floats.

The root cause is naming plus a layer of explicit casts. The casts include (UserDetails)null, (Clock.Timestamp)null, (Map)(new HashMap()), and the cast of each typed map to the type it was already declared with. My plan is a rename-only pass. The sets become pushDeliveries, pushClicks, pushRejections, customDeliveries and customClicks. Each split result becomes fields. The typed maps become stringSegments, intSegments, doubleSegments, longSegments, floatSegments, byteSegments and shortSegments. The loop variable obj2 becomes value, and the constructor parameter becomes sdk. I also considered folding the five near-identical loops into one helper, because the structure invites it. I'm not doing that here. The loops differ in expected field count, in extra keys, and in map type (HashMap versus Map), and merging them would mix a behavioural refactor into what should be a reviewable rename.

Dropping the null casts needs care, because the casts may be steering overload resolution. recordEventInternal(key, segmentation, null, null, true) and trackEventInternal(eventName, segments, null, null) only compile unambiguously if no other overload has the same arity with different types in those slots. I need to check the class for such overloads before removing the casts. If the build complains, the affected cast goes back. The same applies to replacing (Map)(new HashMap()) with new HashMap<>(): the diamond infers Map<String, Object> from trackEventWithSegments' parameter, which is fine.

The constructor rename from href to sdk deserves a look. Inside recordEventInternal the code already uses a name sdk (sdk.getUserId(), sdk.storage, sdk.currentTimeMs()), probably a field inherited from BaseModule. The new parameter would shadow that field only inside the constructor, where it is the same object passed to super. So the shadowing is harmless, but I'll confirm that the constructor body touches nothing else through sdk expecting the field.

Edge cases stay as they are, deliberately, and the existing comments still describe them. An id containing "@", or a trailing "@" that split drops, changes the field count and the entry is skipped. A url containing "@" in custom clicks yields more than three parts and is skipped. An empty segments map from trackEvent still produces empty typed maps, while null from trackEventWithUser still yields nulls for all of them. The comment "This loop only logs; stringSegments2 is passed on unchanged" has to follow the rename, or it will point at a variable that no longer exists. Long.parseLong on a malformed timestamp still throws as before. I'm only renaming and not touching that.

Tests should pin down that nothing observable moved. Feeding cached entries like "m1@1500" and "m1@2@1500" should produce push_notification_received and push_notification_click with the same "i", "b" and timestamp values. Malformed entries should still be skipped. trackEvent versus trackEventWithUser should still hand storage.recordEvent empty maps versus nulls, and each typed map should land in the same argument position as before.